The score panel's method for showing or hiding its whole container has the unclear name `setVisibility2`, which suggests a second variant of something. Callers in the puzzle screen and its animation and dialog listeners should use a plain, conventional name, so intent is obvious when reading the code.

`ScorePanel.setVisibility2` just forwards to `container.setVisibility`, and its doc comment says it acts on the whole container, not on a single field. The "2" suffix is unclear. It hints at an overload or alternate behaviour that does not exist. `ScorePanel` is a plain final class wrapping a `ViewGroup`, not a `View` subclass, so naming it `setVisibility` clashes with nothing and matches the Android idiom readers expect. I keep the existing doc comment, since it still explains the scope. Behaviour stays identical.

Every call site has to move with the rename. In `PuzzleFragment` that means the initial left/right panel setup and the resume path that hides `leftPanel` while `board.isPlaying()`. Outside it, `SolvedAnimationListener`, `WinAnimationListener` and `ResetDialogListener` all need updating, and I should search the project for any remaining `setVisibility2` references. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and panel visibility behaves as before.